When a user looks up their own downtime schedules by name pattern, tasks that use a monthly schedule never show up, though schedules of the other kinds assigned to the same user do. Users assigned a monthly maintenance task can't find or manage it through this lookup. Monthly tasks assigned to the user whose name matches the pattern should be returned alongside the rest.

The lookup builds one prepared statement that unions several per-schedule-type selects. Each select joins AM_MAINTENANCECONFIG with one schedule table, AM_MAINTENANCETASK_USER_MAPPING and AM_UserPasswordTable, and filters on USERNAME=? and TASKNAME like ?. The last branch joins AM_CUSTOMMAINTENANCE, and six parameters are bound, alternating remoteUser and namePattern. AM_MONTHLYMAINTENANCE has no branch, so a monthly task can never come back, whatever the user mapping says. I will add one more union branch shaped like the custom one, joined on AM_MONTHLYMAINTENANCE.TASKID. Copying the branch keeps the query's existing style. Rewriting it as a single join over all schedule tables would be a larger and riskier change.

The placeholders are positional, so the new branch needs its own pair, bound as parameters 7 and 8 with remoteUser and namePattern in the same order. The closing paren after the custom branch must stay balanced with the new "union (" that follows. UNION removes duplicates, so a task that somehow appeared in two schedule tables would still be listed once. Other user-scoped or admin lookups probably leave out monthly schedules in the same way and need a look. A test should give a user a monthly task plus tasks of other types and check that the pattern filter returns the monthly one. It should also check that another user's monthly task is excluded.